Digest-authenticated calls through our RestTemplate subclass fail in some situations. Requests with a query string are rejected, because the digest is computed over the path alone. Servers that offer several WWW-Authenticate schemes only work if the Digest challenge happens to come first. A retry after a 401 can also resend a stale solution. These calls should authenticate reliably, whatever the query string or header order.

Today doExecute reassigns its requestCallback parameter to a DigestSolutionRequestCallbackWrapper whenever a solution exists. That leaves the parameter holding the wrapper. In the DigestUnAuthorizedException path that follows the catch, which probably retries, any later use of requestCallback would see the already-wrapped callback rather than the caller's original. I'll keep the parameter untouched and wrap into a local callback instead, so each attempt starts from the original.

The solution header is built with a BasicHttpRequest whose URI is uri.getPath(). That drops the query and decodes escapes, while the server hashes the request-target as sent. I'll use getRawPath(), and append "?" plus getRawQuery() when it isn't null. Using getRawQuery() alone would yield a trailing "null", and decoded forms would mismatch on encoded characters.

When reading the 401 headers, the code takes wwwAuthHeaders.get(0). I'll scan the list for an entry starting with "Digest " case-insensitively, via regionMatches, falling back to the first one otherwise. Tests should cover a URL with an encoded query, a response listing Basic before Digest, and a 401-then-retry sequence where the retry carries exactly one fresh Authorization header.